When I open another person's profile, I can't rely on it showing the group chats that person created, and tapping that part of the profile doesn't reliably take me to a list of their groups. The profile should list the groups the person made. Tapping the section should open a screen titled with their nickname followed by "加入的群组" that lists every one of those groups. The group chat tests also need to sign users in with the chat account the server issues, not a faked one, so they exercise the real login path.

Today the group chat tests' sign-in helper calls MainRest.signIn and then overwrites the user's im_id and im_password by reflection with "im" plus the id and "pw". It stores that user on the application, starts the SDK and logs the chat account in. So the chat identity is invented on the client, not taken from the server. The chat tests now log in each user's own chat account, the one the server hands out. I want this helper to do the same: drop the reflection and the setUser call and trust what sign-in already produced.

The new scenario signs in two different users one after the other in one test: the group owner, then a visitor. If the first chat session is still open, the second login probably either fails or leaves the owner's account active. So the helper logs out through EaseUserManger before logging in. That holds whether or not anyone was logged in before, as long as logout tolerates being called without a session, which I should confirm.

The feature itself is a profile, OtherActivity, that shows the groups its owner created. Tapping the joined-groups area opens UserJoinedGroupChatsActivity, with a GroupChatGroupFragment in the fragment container. I can't simply do findViewById on R.id.joined_group_chats_content, because the layout seems to repeat that id in views that have no click handler, and the first match may be a dead one. I'd rather walk the tree for the view that carries both the id and a click listener than rename ids in the layout. Renaming would widen the change and might break other screens that share the layout.

The test has to seed a realistic owner. The owner needs a nickname and a school, as registration leaves every user, which I send via a PUT to "user". Then the owner creates two groups, "羽毛球" and "夜跑", through CreateChatGroupUseCase, the same use case the app runs. After that a second user signs in and opens the owner's profile by extra_id. Loading is asynchronous, so I wait with Seed.await until both names appear on the profile. After the tap, I check that the title "阿秋加入的群组" is present and wait until the fragment's items reach exactly two. Robolectric doesn't lay the RecyclerView out by itself, so I measure and lay it out before I look for the two names in its rows. Otherwise no view holders get bound and the text search finds nothing.

With real server state, the existing assertions that a list holds exactly one group are probably too strict. Groups made in other tests, or under the server's chat accounts, may now show up beside the one the test created. For the refreshed main list and the category page I only need the new group to be first and non-empty, so I loosen those checks to "not empty and the first item is the right one". The refresh check still needs the first item to be a different object from the one before the refresh, so a reload is still proven.

What the new test must pin down is this: the profile shows every group the user created, not only one. Tapping the section opens the joined-groups screen titled with that user's nickname. That list holds exactly the two groups, and both names render as rows. Other tests' helpers change in the same way, away from faked chat ids toward server-issued accounts. The friends test, for example, now adds a real signed-up user as a friend.